The font pager adapter hides unused button slots by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone" to see why empty slots disappear. The same magic numbers for visibility are scattered across the app's activities and ad callbacks. These calls should say what they mean so the code is readable and harder to get wrong when edited.

When a page has fewer fonts than slots, instantiateItem in FontPagerAdapter hides each slot past the end of the list with setVisibility(8) on button2 through button6. The comment already says these slots are removed from the layout rather than left blank. That is View.GONE's behaviour, as opposed to View.INVISIBLE, which keeps the space. The literal hides this distinction, and a mistyped 4 would quietly leave holes in the layout. I'll replace each 8 with View.GONE. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant.

The values are identical, so behaviour does not change. Each slot is still hidden only in its else branch, when the index runs past the end of the font list. The same cleanup applies elsewhere. The ad callbacks, album activities and save click listener get View.VISIBLE, GONE or INVISIBLE and a View import where needed. The literal flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and comments that only decoded the numbers go away. A test, if any, should check that a final partial page leaves its trailing buttons GONE.